The app starter currently registers factories for every concrete class under generated.model. or generated.products., and for every concrete class representation of an interface. That includes exceptions and services. Factories only make sense for AnyTypes, because that is what they return. The factory transformer is being narrowed to AnyTypes, and the registration calls in the app starter have to stay in step with it, or they will refer to factories that do not exist. Separately, the context core package the starter targets is built as de.fhdw.wtf.context.core, when it should be de.raldatia.wtf.context.core.

Right now handleClassClass in AppStarterTransformer filters only on the ABSTRACT modifier and on the generated.model. / generated.products. name prefixes. The interface-with-impl path filters only on ABSTRACT. So any concrete class gets a factory registration call, whether it is a user type, an exception or a service. FactoryTransformer is getting an extra condition so that it only produces factories when UtilTransformer.getRuntimeSuperclass(cc) is GenAnyType.getInstance(). Its own comment names exceptions and services as the things to keep out. Its createSpecificUserType also returns GenAnyType now. If the starter kept its looser filter, it would emit registration calls for factories that are never generated, and the output would not compile.

The simplest correct approach is to put the same runtime-superclass check into both of the starter's branches, so both transformers apply the same runtime-superclass check. I could factor out a shared predicate, but these are small, parallel conditions, and the comment pointing to FactoryTransformer keeps them linked. I am leaving the interface path's filtering alone apart from the new check. FactoryTransformer additionally requires generated.model. on that path, and I am not adding that here. I compare against GenAnyType.getInstance() by identity. That only works if it is a true singleton and getRuntimeSuperclass returns that exact instance, which I should confirm in UtilTransformer. This also needs the GenAnyType import.

The package fix is a one-word change: "fhdw" becomes "raldatia" in the addName chain that builds de.raldatia.wtf.context.core. The comment there already describes that package, and FactoryTransformer is getting the same rename. A test should generate a model that has a concrete exception, a service and an ordinary class. It should then check that the app starter registers a factory only for the ordinary class, that every registration it emits has a matching generated factory, and that references resolve into de.raldatia.wtf.context.core.